The TransferStockFamilyStep2Fragment view binding calls helpers through unclear short names, a c_2 and b_2 pair from an n1 package, instead of the ButterKnife helpers the other view-binding classes are moving to. The binding should find the view, the RecyclerView and the Next button the same way as its sibling bindings do, so the binding classes stay consistent and readable.

Right now the constructor pulls mView through c_2.c and mRecyclerView through c_2.d with RecyclerView.class. It gets the Next button through c_2.c, keeps it in nextButtonView, and attaches an anonymous b_2 whose b method calls target.nextClick(). The same pattern runs through the ERightsStep3, UpdateAccInfoStep2 and TransferStockStep5 bindings, and they are all being moved to butterknife.internal.Utils and DebouncingOnClickListener. Judging by the call shapes, c maps to findRequiredView, d to findRequiredViewAsType, and b_2.b to DebouncingOnClickListener.doClick. I swap the imports and those three names here and keep the order: the RecyclerView must still exist before z3 calls showContent, because setupRecyclerView uses it straight away.

In the ERightsStep3 binding, a() is also renamed to unbind(). I still need to check whether this class's teardown method has the same old name and needs the same rename. I also need to see whether the n1 classes are still used anywhere before anyone removes them. A test should inflate the layout, build the binding and check that both fields are set. It should then confirm that a click on Next reaches nextClick, and that a second unbind throws.